The row model class for the list still uses names from a Miwok-translation tutorial. Its fields, constructor parameters and getters talk about "numbers", "phrases" and "miwok translation", but each object is really one list row with a number and a title. The names should say so, to stop misleading anyone who reads or uses the adapter.

Right now Word stores two strings, mNumbers and mMiwokTranslation. The constructors take parameters called phrases and miwokTranslation, and the getters are getNumbers and getMiworkTranslation; the second is misspelled too. The doc comments talk about "default" and "miwok" translations. None of that matches what the class holds, which is a row's number and its title. I'll rename the fields to mNumber and mTitle, rename the parameters to match, and rename the getters to getNumber and getTitle, with comments that describe the row. Behaviour stays the same. Both constructors set the same two fields, and the three-argument one still ignores its int argument, which I'm leaving alone here.

Renaming the public getters breaks callers. WordAdapter calls both getters to fill numbers_text_view and translation_text_view, so it has to move to the new names. Any other caller should probably be checked before building. A simple test is to build a Word with each constructor and check that getNumber and getTitle return the strings passed in, in that order.